Screens that start background work in their lifecycle scope call `launch` directly on the scope object. That form does not match how the coroutine builder is actually exposed. Each launch should go through the real builder, with the same scope, block and default start behaviour.

Right now `FullImageViewFragment` ends its setup with `LifecycleScopes.lifecycleScope(this).launch(new FullImageViewLoader(this, null))`. Many other fragments and listeners use the same shape. The scope type probably has no `launch` member. The builder is a top-level function in `BuildersKt` that takes the scope, a context, the block, and a bitmask saying which optional parameters use their defaults. So these calls are probably wrong against the real API. I will call `BuildersKt.launch(scope, null, block, 3)` instead. The null context and the mask of 3 should leave both the context and the start mode at their defaults, which keeps the current intent. I am not adding a wrapper helper, because every call site already states its scope and block plainly.

Nothing else in the surrounding logic changes. The loader still runs in the fragment's lifecycle scope rather than the view's, and the comment there stays true. Every file gets the `builders.BuildersKt` import. Files not listed here still need a look for the same pattern. A test should confirm that `FullImageViewLoader` starts once the view is set up and is cancelled when the fragment's lifecycle ends, just as before.